The splash screen's view model names its two sign-in results misleadingly. The field that holds the new anonymous account's key is named like a registration case. The field that holds the user signed in with a WeChat code is named like a registration key. Readers mix them up. The names should say what each one carries.

In SplashViewModel, register() sets GlobalInstance.user from the returned key and then publishes that AccessKey through registerCase. login(wxCode) stores the returned User and publishes it through registerKeyLive. The names swap the meaning. The one called "key" carries a User from the WeChat path, and the one holding the key is called a "case". SplashActivity already routes registerCase into onAccessKeyLoaded, which shows the mismatch. I'll rename them accessKeyLive and wxUserLive so they match their doc comments and types. Changing the comments or the types instead would only hide the confusion.

This is a pure rename, so behaviour must stay identical. In SplashActivity, observeViewModel removes and re-adds observers. Both the removeObservers call and the observe call need the new name, or the build would not compile. LoginFragment observes registerKeyLive to call back and navigate up, so it switches too. Any other references to the old names still need a search. There is nothing new for a test to pin down beyond the build compiling.